The shared screenshot/test helper class offers useful setup routines: hosting an activity, opening what a builder started, waiting for list loaders to settle, installing fake apps, and rendering dialogs. Today they can only be used by tests in its own package. New Robolectric tests for the font picker, app picker, color picker and settings dialogs live in other packages, and they need these helpers so they do not have to copy them.

Screens already holds the fixture logic I want. host() builds and sets up a Host activity through Robolectric. open() takes the next started-for-result intent from the host's shadow and launches the requested activity class with it. settle() idles the main looper, sleeping 10 ms each pass for up to 200 passes, until the list adapter reaches the expected count. installApps() registers launchable packages named "app." plus the lowercased label. saveDialog() measures a dialog at the display width before saving it. All of these are package-private static methods, so tests in sk.quarofen.FontPicker, sk.quarofen.library.AppPicker, sk.quarofen.DigiAlarmSettings and sk.quarofen.ColorPicker2 cannot reach them.

I could move the tests into the Screens package or copy the helpers into each one. Both options are worse than making the methods public. The tests belong next to the code they exercise, and copies would drift apart. The behaviour of each method stays the same; only visibility changes. The new tests also reference Screens.Host and read fields such as prefName and mask on it, so that class and those fields probably need to be reachable from other packages too. That still needs a check. The new tests act as the proof: each one must compile and pass from its own package while using these helpers.